The edit-vehicles screen still calls the vehicle list base class through Java-style getter and setter calls, and still converts each list item into an identified vehicle before editing it. The base list is moving to Kotlin properties and to holding identified vehicles directly, so this screen has to follow along. Behaviour must not change: reorder, search dismissal, opening editors and default-vehicle assignment should all work as before.

Right now EditVehicleListFragment calls setSetFavoriteWhenReOrder(true) after a successful reorder, calls getSearchMode()?.finish() both in openEditVehicle and in the add-vehicle path of the companion handler, and builds a local copy of the first list item with toIdentifiedVehicle() when no vehicle is marked default. Once VehicleListFragment exposes favorite-on-reorder and search mode as properties, the accessor calls should become setFavoriteWhenReOrder = true and searchMode?.finish(). I still need to check the exact property names, their visibility and their nullability in the base class. Because the paged adapter's items are probably already IdentifiedVehicle now, the conversion step is no longer needed. I still want a separate instance, though. Setting isDefault on the item held by pagedListAdapter.currentList would mutate adapter state behind DiffUtil's back, so I use copy() rather than editing the item in place. That relies on IdentifiedVehicle being a data class, which I need to confirm. The localVehicle?.apply safe call becomes redundant but is harmless.

Other callers of the old accessors and of toIdentifiedVehicle() probably need the same treatment, and the base class and adapter must already expose the new shape. Tests should pin down three things. A successful reorder sets the favorite flag and refreshes. Opening an editor, and the add path when no action mode is active, both finish an active search mode. The default-assignment path sends an updated copy with isDefault true to viewModel.updateVehicle and leaves the list item itself unchanged.